After saving photos from the grid, the Photos button appears on the progress overlay. On a device with no gallery app to open, tapping it must still close the overlay rather than leave it stuck on screen or crash. This needs a test that guarantees it.

The camera screen has a test that fades the saved-photo button in and taps it with no gallery app. After the tap, it only asserts that no activity started. It never checks what happens to the surrounding UI. That test is going away, so the no-gallery tap needs coverage where the button actually sits in front of the user: the grid's save flow, whose overlay lives in `grid.deleteProgress`. Whatever handles the tap probably tries to launch a gallery intent, and the question is whether the dismissal still runs when nothing resolves. The tap handler still needs a look to confirm that.

The test should start with one photo, select it, and press the SAVE button in `bottomNaviBar`. It should wait until a `PhotosButton` shows up inside `deleteProgress` and has faded in to alpha 1, so the tap hits a live button. Then it turns on activity checking so no gallery resolves, taps, idles, and asserts that `deleteProgress` is null.